Two tests in TodoTest each fill in the add-todo form's date and time with the same eight lines. Each clicks the date button and sets 16 June 2031 in the date picker, then clicks the time button and sets a time in the time picker, confirming both dialogs. Only the hour and minute differ between the two tests. This duplication makes the tests harder to read and means any change to how the pickers are driven has to be made twice. The date-and-time entry should be written once and shared, with each test supplying only its own time.

Both tests drive the pickers the same way. They call performClick on add.dateButton, fetch the DatePickerDialog through picker with R.string.datePicker, call updateDate(2031, Calendar.JUNE, 16), and confirm with press and DialogInterface.BUTTON_POSITIVE. They then repeat the pattern on add.timeButton with a TimePickerDialog and updateTime. The first test passes 9, 5 and expects DAY plus " 09:05". The second test, after clock24(false), passes 15, 0 and expects "03:00 午後". Nothing else in the sequence varies, so the repetition is pure boilerplate.

I'll move the sequence into a private static helper next to open and box. It takes the AddTodoActivity plus hour and minute. I'm fixing the date at 16 June 2031 rather than making it a parameter because both callers use that date, and DAY in the first assertion is probably tied to it. A fully general date-and-time helper would add arguments nobody passes today. The name should say which day it picks so readers of the assertions aren't surprised. I'm not folding the picking into open either. Other tests probably call open without touching the pickers, and keeping the two steps apart leaves the form-filling visible in each test.

The helper must do exactly what the inline code did and in the same order: date first, then time, each confirmed with the positive button. That keeps the 12-hour formatting path in the second test intact. The existing assertions on the button texts stay as they are and already pin down the behaviour, so no new test is needed. Both tests should pass unchanged before and after. The imports for DatePickerDialog, TimePickerDialog, Calendar and DialogInterface are still used by the helper.